The post comment adapter no longer matches the bottom menu dialog's listener contract. The anonymous listener it attaches in the comment item handler lacks the cancel callback that the listener now expects, so the adapter probably fails to compile and blocks the build. Bring the listener in line with the contract so the adapter builds again, with dismissing the menu doing nothing extra here. While in this file, tidy the logging calls in the image-sizing helper so they read cleanly, without changing what they log.

In the comment item code, a `BottomMenuDialog` is built and given an anonymous `BottomMenuDialog.BottomMenuListener`. That listener overrides `onThirdButtonClick` and probably the other button callbacks, but it has no cancel handler. The listener type most likely declares a cancel callback now, so this anonymous class is incomplete. That is what breaks the build. I still need to check the interface to confirm the exact signature. I expect a no-argument void `onCancel()`.

The smallest correct fix is to implement that callback with an empty body. Nothing in this adapter needs to react when the user dismisses the menu. The existing no-op style of `onThirdButtonClick` already shows that unused callbacks are left empty here. I don't want to change the interface into a default method or an adapter base class. That would touch the dialog's other callers, and this task is about making this one listener meet the contract. Other places that implement `BottomMenuListener` probably need the same treatment, and I should search for them. This is the one I'm fixing here.

Separately, the image-sizing helper calls `com.util.log.Logger.e` by its full name in three places. They log the screen width, the left and right padding, and the available width compared with the loaded image width. I'll import `com.util.log.Logger` and use the short name. The log text and the width calculation stay exactly as they are. Before doing that I need to confirm that no other `Logger` import in this file would clash, for example one from xutils. There isn't much to unit-test here. The real check is that the adapter compiles, that cancelling the bottom menu neither crashes nor triggers any button action, and that the sizing logs print the same messages as before.